In StarHomePageActivity.onResume, a local boolean named isLoggedIn holds more than login state: it is true only when a login jump was flagged and the user is now logged in. The misleading name makes the reload logic easy to misread, and it should say what it actually checks.

Right now onResume computes AccountManager.isJumpToLogin() && AccountManager.isLoggedIn() into a variable called isLoggedIn. It then copies it into needRefresh, and when that is true it clears the jump-to-login flag. Anyone reading isLoggedIn would assume it mirrors AccountManager.isLoggedIn() alone, but a user who is logged in without having jumped to login yields false. The comment above already describes the real meaning, so the name is the only thing out of step.

I am renaming it jumpToLoginSuccess, which is the name AttentionCountryFragment already uses for the same expression. That keeps the codebase consistent, and this is a pure rename, so behaviour does not change. The redundant needRefresh copy could also be folded away, but I am leaving it so the edit stays minimal. There is no new behaviour for a test to pin down, so it only needs to compile and keep its existing results.